The data-binding implementation classes in the app hard-code numeric ids. They use 36 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the whole-object change in every onChange handler. These numbers only work while the generated id table keeps its current order. Adding a variable anywhere in the project can shift them, and then setVariable quietly returns false or observers stop marking fields dirty, so views stop updating. The bindings should follow whatever ids the project's generated BR class assigns, so they stay correct as variables are added or renamed.

Right now setVariable in ActivityVoiceBindingImpl accepts a value only when variableId equals 36. It casts that value to VoiceVM and calls setViewModel. Any other id gives false, and a value of the wrong type throws ClassCastException. setViewModel sets dirty flag 0x20 and calls notifyPropertyChanged(36). The five observer handlers each check fieldId == 0 before setting their own flag: onChangeViewModelUiAlreadyConnect uses 0x1, onChangeViewModelHandsFree 0x2, onChangeViewModelUiConnectTime 0x4, onChangeViewModelCallDir 0x8 and onChangeViewModelMute 0x10. The comments in this file and others say 36 is the viewModel id and 0 is _all, so these literals are copies of constants that belong in com.galmelia.tuantuan.BR.

The underlying problem is drift. BR ids are assigned from the set of binding variable names across the project, so viewModel is 36 only for now. If the ids move, setVariable starts rejecting the view model. notifyPropertyChanged would then fire for some other property, and the bindings would stop refreshing without any error. The fix is to compare against BR.viewModel and BR._all by name and pass BR.viewModel to notifyPropertyChanged. This keeps the behaviour exactly as it is today and lets the numbers follow the generated class.

I considered a local constant in each class. It would still duplicate the number and would still go stale, so referencing BR directly is better. I use the fully qualified com.galmelia.tuantuan.BR so that no import clash with the androidx.databinding package is possible. The dirty-flag values, the cast and the fall-through to false all stay as they are. Only the comparisons and the notification id change. The comments still say "36" and "0", and they probably need rewording so they don't contradict the code.

The same replacement is needed in every other binding impl that hard-codes these ids. That includes ChatroomSetNameActivity, LoginVerifyCode, OrderCenter, ChatroomPublishLoveDialog, RankCategory, AudienceExcellentGuide and DialogJoinChannelFail, and probably more that I still need to search for. A test should check that setVariable(BR.viewModel, aVoiceVM) returns true, and that any other id returns false. It should also check that a property-change callback registered on the binding receives BR.viewModel. Finally, changing each observable (for example setting mute or uiConnectTime) should trigger a rebind, which shows that the _all comparison still matches what the observables report.